Buyers who publish flash orders have no place in the Orders tab to see them. The tab only offers their own orders and the order hall. The tab should also offer a page listing the flash orders the signed-in buyer has published. That page should refresh whenever an order changes. Tapping an entry should open the order detail, and tapping its inner control should open the god list for that order.

The `DispatchOrderHallFragment` already holds most of this page. It has a refreshable list, a fast-click guard, an item click that opens the order detail and a child click that starts `FlashOrderChooseGodListActivity` with the order id. It also refreshes on an order event. But it is not in a state I can wire in. It subscribes to `OrderChangeEvent`, while the event the rest of the app posts is probably `OrderChangedEvent`, so either it fails to compile or it never hears about changes. Its two click handlers assign `adapter.getItem(position)` straight to a `SnapOrderBean`. That probably fails because the adapter field is declared without the bean as its item type. I am adding an explicit cast in both handlers rather than retyping the adapter field, because the adapter's declaration needs a separate look first.

`MainActivity` needs a third tab entry, `order_tab_dispatch` with an `order_dispatch` container. It creates the fragment on first selection and shows exactly one container at a time. `MainApi` needs `getDispatchOrderList(p)` for the paged list, and `createDripOrder` for publishing. I still need to check that the fragment's load call uses the paged endpoint. A test should pin down three things. Posting `OrderChangedEvent` must trigger `refreshView.refresh()`. The child click must pass the tapped order's id. Switching tabs must never create the fragment twice.